The card view bindings name the same visual element differently in each card type. For example, the player card has `imageMain`, `duration` and `statusText`, while the video card has `posterImage`, `durationText` and `ageText` for the same things. Shared binding helpers cannot treat the cards uniformly, and the names hide what each view shows. The public field names on the player card binding should follow the shared vocabulary the other card bindings are moving to.

The player card binding currently exposes fields named after their widget role or layout position: `imageCover`, `imageMain`, `imageBadge`, `titleText`, `player`, `duration`, `statusText` and `footerText`. The video and content card bindings are being renamed to a common set of names. That set is `title`, `contentImage`, `cardIcon`, `subtitle`, `contentTag`, `playerView`, `progress`, `studioLogo`, `ageRestrictionTag` and `label`. A holder like `SquareCardViewHolder` already binds `binding.contentImage`, `binding.progress`, `binding.studioLogo`, `binding.ageRestrictionTag` and `binding.contentTag`. To bind the player card with the same code, its fields need the same names. I map them by meaning, not by the old word:
- `imageCover` becomes `studioLogo`
- `imageBadge` becomes `cardIcon`
- `duration` becomes `contentTag`
- `statusText` becomes `ageRestrictionTag`
- `footerText` becomes `label`

I rename only the public fields. The constructor parameters keep their old names and just feed the new fields. That keeps the change small and leaves the argument order alone, so callers of the private constructor, probably the static bind/inflate code, don't shift. `subtitle` and `progress` are already in the shared vocabulary, so they stay as they are.

Every use of the old field names elsewhere in the project still needs a look and an update, or compilation breaks. The view-ID lookups that feed the constructor should be checked too. Each field must still get the view it got before, even though the name now implies a different meaning. A test should confirm that binding a player card puts the age restriction text in `ageRestrictionTag` and the studio logo in `studioLogo`.